In the customized share screen, the method that draws the circular progress indicator onto the cached bitmap uses two paint objects named only `paint1` and `paint2`. A reader has to trace each setup call to work out that one draws the full grey background ring and the other draws the coloured, round-capped progress arc. I want these two paints to have names that say what they draw, so the ring-drawing code reads clearly and is safer to change later. The rendered output must stay exactly the same: same colours, stroke widths, caps, angles and returned bitmap.

This method builds a `RectF` inset by half the `hollowness`, then draws twice on `cacheCanvas`. The first paint uses colour `color_f7f7f7`, anti-aliasing, stroke style and a 7dp stroke width. It draws a full 360° arc starting at 270°, which is the background ring. The second paint uses the caller's `colorId`, anti-aliasing, stroke style, a 6.5dp stroke width and `Paint.Cap.ROUND`. It draws an arc of `minAngle` from the same start, which is the progress segment. The method then returns `mBackgroundBitmap`. The only thing wrong is readability: `paint1` and `paint2` carry no meaning. The Chinese comments above each block partly explain their roles, but the names themselves don't.

I'll rename them to `ringPaint` and `progressPaint` and update every use inside the method, including the two `drawArc` calls. I thought about pulling the paints out into fields, or into a helper that builds a stroke paint. That would cut allocations and repeated setup, but it changes structure and lifetime, and nothing here needs it. A plain rename can't change behaviour. Both variables are local to this method, so no other code refers to them and nothing else in the file needs to change. I'll leave the existing comments in place, though the one above the second block says it draws on the original canvas when the code draws on `cacheCanvas`.

The risk is missing a reference or swapping the two names, which would draw the progress arc with the ring's settings or the reverse. Java compilation catches a missed reference. A swap would be caught by checking that the paint used for the 360° arc is the grey, 7dp one and the paint used for the `minAngle` arc is the coloured, 6.5dp, round-capped one. If there is a screenshot or bitmap comparison test for this screen, it should produce identical pixels before and after for a few values of `minAngle`, such as 0, a partial angle and 360. That confirms the rename is purely cosmetic.